The server info's error-handling decision for a failed map data request returns a traffic route-search priority enum, which is unrelated to error handling. The loaders also each compare the result against a different enum of their own. The decision needs one shared, meaningful type: retry later, or accept the failure as empty data.

Right now `getErrorHandlingType` in the sealed `NTQuadeTixServerInfo` returns `CarRouteSearchPriorityMap`, and the default is `FAILURE_WILL_RETRY`. That is a route-search priority type, so it carries the wrong meaning. Meanwhile `NTOnlineQuadeTixLoader` switches on `mapcommon.ErrorHandlingType` (`REQUEST_ERROR`/`EMPTY_RESPONSE`) and `NTOnlineSingleQuadeTixLoader` switches on `map.traffic.ErrorHandlingType` (`DEFAULT`/`SUPPRESS`). Those `when` branches probably do not line up with what the server info actually returns.

I'll use a single enum in `config` with two values: `FAILURE_WILL_RETRY` and `SUCCESS_EMPTY_DATA`. I'll return it here and keep the default at retry. Reusing one of the existing enums would keep misleading names, so I won't. Both loaders need their branches mapped: retry goes to `onRequestError`, and empty data gets cached and stored. Subclasses that override this method probably need a look too. A test should check that an unknown status code yields `FAILURE_WILL_RETRY`. It should also check that an override returning `SUCCESS_EMPTY_DATA` makes the loader cache and store an empty info.